The line-fitting helper in GeometryUtil is being renamed to bestLine, along with other geometry helpers, but QrSymbolBuilder still calls the old fitLine name. Every place in the symbol builder that fits a line through grid cell centres needs to use the new name, so the project builds and the geometry API is named consistently. The fitted rows, columns and local edge lines must stay exactly the same.

QrSymbolBuilder fits lines in four places. Two are local fits: a horizontal line through the cells from 1 to hor_end on row hor_y, and a vertical line through the cells from vert_start to vert_end on column vert_x. When x or y is 2 or less, the fitted angle is kept but the line is moved through the neighbouring cell using lineThroughPoint. The other two are fitRow and fitColumn, which fit through cells from index 2 up to one less than width or height minus one. All four call GeometryUtil.fitLine. Other callers, such as CandidateSorter and CandidateFinder, are moving to bestLine, so I am doing the same here.

I am not leaving a deprecated fitLine alias in GeometryUtil, because the aim is one consistent name and a lasting alias would keep both alive. There is a catch. Here the result is used as a Line and the input is filled with addItem, while CandidateSorter gets a LineSegment2 from a List. So fitLine is probably overloaded, and every overload has to be renamed under the same name with the same return types, which I still need to check in GeometryUtil. The lineThroughPoint fallback and the index bounds stay as they are. A test should fit the same cell grids through fitRow, fitColumn and the local edge fits and show that the angles and offsets are identical to what they were before.